The license utility builds its database criteria with bare numbers as the comparison operator: 0 for equality and 8 for "in a list". Anyone reading or reviewing these lookups has to know the query library's internal numbering to tell what each filter does, which makes mistakes easy to miss. Please express these comparisons with the library's named operators instead, matching the clean-up being done in the other OSD server utilities. The lookups must keep returning exactly the same rows as they do today. This is a readability change only.

Every Criteria in this class is currently built with a raw integer as the comparison argument. The lookup in getOSDLicenseDO passes 0 along with a trailing false. The live-status filters for non-deployed and retired targets pass 0, as do the checks in moveToNonDeployedStatus and isRetirementLimitExceeded. In checkLicenseRemoval, the MAC address match passes 0 and the deployment-status filter over the terminateLicensedStatuses array passes 8. Nothing in this file says what those numbers mean, so a reader has to carry the query library's operator table in their head.

The library already exposes named operators in QueryConstants, and a neighbouring utility is being converted to QueryConstants.IN at a place whose comment reads "8-QueryConstants.IN". So 8 is IN, and 0 is almost certainly EQUAL, given how it is used against single scalar values. Swapping in QueryConstants.EQUAL and QueryConstants.IN should therefore produce the same operator values at runtime. The generated SQL and the resulting DataObjects should not change.

I could add private constants to this class, or leave a comment beside each literal, as that neighbour does. Both options still spread knowledge of the library's numbering into our code. Referencing QueryConstants directly ties each call to the library's own definition, so it is the smallest and most honest fix.

One shape that needs care is the four-argument constructor used in getOSDLicenseDO. There, only the third argument is the operator, and the trailing false must stay exactly as it is. The two-step build in moveToNonDeployedStatus and checkLicenseRemoval chains an .and(column, value, operator) call. The operator in those .and calls needs the same substitution as the one in the constructor, or the file ends up half converted. The IN filter still takes the Integer[] array unchanged, so it keeps matching any of those listed statuses. Nothing else about values, table names or control flow should move. This class does not yet import QueryConstants, so I need to add that import.

The same pattern shows up in OSDUtil, OSDDeploymentUtil and OSDTaskProcessUtil, which are being converted alongside this class. OSDUtil and OSDTaskProcessUtil also need the import. Other OSD classes probably still carry literal 0 or 8 operators in Criteria calls, so a project-wide search is worth doing to finish the sweep. I should also check that no call site uses some other literal operator that is easy to misread. Any such case should get its matching named constant rather than a guess.

Since behaviour should be identical, a test should pin down that each converted lookup returns the same rows it did before. Equality on LIVE_STATUS should return only rows with the requested status. The case-insensitive match on LICENSE_TYPE in getOSDLicenseDO should still find the row regardless of letter case. In checkLicenseRemoval, the combined MAC-address and IN filter should still find a DeploymentDetails row when that machine has a status from the listed array, and none otherwise. A compile check covers the new import, and a quick assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would confirm the premise that this is a pure rename of operators.